The version-reading routine in Version.read uses opaque local names like readInt, arrayList and iArr, so it is hard to see that it reads a count, then that many integer components, and builds a Version from them. Rename the locals so the logic reads clearly. Behavior must stay exactly the same.

Right now read wraps the input in a DataInputStream and reads one int as a length. It iterates an IntRange from 1 to that value, reads one int per step into an ArrayList, turns the list into an int array and passes a copy to the Version constructor. The names readInt, arrayList and iArr describe types or calls rather than meaning, and readInt is easy to mix up with the readInt() method it holds the result of. I'll rename them count, components and numbers, which describe what the data is.

This is purely a rename. The loop structure, the collectionSizeOrDefault sizing, the Arrays.copyOf call and the catch that passes every Throwable to rethrow all stay as they are, so EOFException on a truncated stream still propagates unchanged. I won't restructure the loop into a plain for-loop, because that would mix a behavioral risk into a readability change. Nothing else needs to change. Existing tests should pass untouched. Any test should still pin down that a count of zero yields an empty Version and that a truncated stream surfaces EOFException.